In AvailabilityCheckTask, the names do not match what they hold. A PlaybackAuthProvider is stored as `player`, and the result of the availability check is called `shouldCallBack`. Readers are misled about what the task depends on and what it returns. The names should say what the values are, and behaviour must stay exactly as it is.

AvailabilityCheckTask takes a PlaybackAuthProvider but keeps it in a field called `player`. It asks that object isPlaybackAllowed() and isNetworkReachable(). If both are true, it sets a Boolean from loader.acquireLease(allowDownload) and returns it. Otherwise it returns Boolean.FALSE. The local for that result is named `shouldCallBack`, but nothing in the method relates to a callback; the value just reports whether the asset is available. That wording likely came from some caller's use of the result. Both names make the class harder to follow, and `player` suggests a dependency on a player object that does not exist.

I'll rename the field and the constructor parameter to `authProvider`, matching the type. I'll rename the local to `available`, which matches the method name checkAvailability. This is purely a rename. The short-circuit order of the two checks stays as it is. The default of FALSE and the lease call are untouched, so the call() path behaves the same. The constructor signature keeps its types and order, so callers need no edits. Existing tests should pass unchanged. Worth confirming: FALSE when playback is disallowed or the network is unreachable, and the lease result is passed through otherwise.